The public entry points of AnyiCenter have misleading parameter names. `initialize` calls its two string arguments `address` and `port`, but integrators actually supply their application id and application key. `requestSystemUpdate` calls its argument `message`, but it takes the URL of the update. Integrators reading signatures or IDE hints get the wrong idea of what to pass. The names should describe the real values, and behaviour should stay the same.

Today `initialize` passes its second and third arguments, in order, through the private constructor into `new PlatformManager(...)`. `requestSystemUpdate` hands its string directly to `platform.showUpdateDialog`. Neither class reads these values as an address, port or message text. Only the names are wrong, and they suggest a network endpoint and a display string. I am renaming them to `appId`/`appKey` and `url` all the way through the constructor and both public methods. Java parameter names are not part of a method's call signature, so existing callers compile unchanged. Adding overloads or new methods would only duplicate the API and leave the misleading versions in place.

Nothing about control flow changes. The instance is still created only when `instance` is null. Codes 1000 and 1001 are still sent only when `notification` is non-null. Argument order into `PlatformManager` stays identical, so I must not swap the two values. While I am here, I am also clearing unclear names such as `b`/`s` in `PlatformManager.closeScene`/`reportScene` and `ReportOnlineTimeTask`.

A test should pin down three things. `initialize` still returns a usable instance and reports 1000. The two strings reach `PlatformManager` in the same order. `requestSystemUpdate` forwards its string unchanged to `showUpdateDialog`.